In `ApnManager.handleApnSms`, the local that holds the message payload is named `tempStr`, which says nothing about what it holds. Anyone reading the parsing path has to trace it to learn that it ends up as the JSON text handed to Gson. The name should state that directly, with behavior left exactly as it is.

Right now `handleApnSms` starts `tempStr` as the raw sms. When `format` is "base64", it reassigns it to the substring from just after the first "#" up to `sms.lastIndex - 1`, exclusive, and then to the `Base64Util.decode` result. It logs the value next to the original sms and passes it to `Gson().fromJson` as `ApnSms`. In either branch the value that reaches the parser is the JSON payload, so `json` is the honest name. It stays a `var` because the base64 branch reassigns it twice.

This is purely a rename within the function. The substring bounds, the decode call, the log format and the parse all stay untouched, and nothing outside the function refers to a local, so no other code needs to follow. The existing tests for the plain and base64 paths should pass unchanged.